The TTS listener for the book reader still calls reader and network helpers by names that no longer match the rest of the reader code, so it is out of step with its neighbours and probably does not build. It should call the reader's and the network manager's current methods while keeping read-aloud behaviour the same. That behaviour covers moving on to the next page when a block finishes, retrying or falling back to the local voice on certain error codes, reporting other errors, and showing the mobile-data hint once when not on WiFi.

In `onCompleted` and `onSpeakBegin`, this listener calls several things. In `onCompleted` it uses `reader.getTtsBufferStr(false, false)` to fetch the next text. On error 10503 with the network up it calls `reader.retrySpeaking(true)`. For the listed network-type codes, when local TTS is installed, it calls `reader.switchVoiceMode(false)`. Otherwise it reports the code through `reader.handleTtsError`. In `onSpeakBegin` it checks `NetworkManager.getTypeNameCurrentNetworkConnected()` against "WIFI". The sibling `TtsSynthesizerListener` already uses `NetworkManager.getNetState()` for the same WiFi check. The reader classes are being brought onto one naming set, so this listener is probably calling methods that are missing or named differently on `BookReader` and `NetworkManager`.

I'll point each call at the current name: `getSpeechText`, `initSynthesizer(true)`, `switchVoiceSource(false)`, `sendErrorMessage`, and `getNetState()`. I could add forwarding methods on `BookReader` under the old names. That would leave two names for each action and work against the cleanup, so I won't. The control flow stays exactly as it is. That means the same error-code list, the `lastSyncIndex = 0` reset before fetching text, the 11202 path to `initSpeechUtility`, the `firstLoad` guard on the hint, and the `LoadingDialog` handling.

A few things still need a look before I rely on them. I need to check that `initSynthesizer(true)` really restarts speech the way the old retry did. I also need to confirm that `getNetState()` returns the literal "WIFI" on WiFi, because the equality check depends on that string. And `sendErrorMessage` must take the same integer code. A test should pin down four cases. First, a null error fetches the next text, appends the next block and speaks it. Second, code 10503 with the network available re-initialises and returns. Third, a code such as 10204 with local TTS installed switches to the local source. Fourth, the hint is shown only once off WiFi.